Activities launched through the TestApp test helper can end up with view models built against the Application from an earlier test, since Robolectric creates a fresh Application per test. Each launched activity should get view models tied to the current test's Application, so tests stay isolated.

Right now `TestApp.launch(intent)` just resolves the activity class from the intent's component, then builds, sets up and returns it through `Robolectric.buildActivity`. Robolectric creates a new Application for every test, but `ViewModelProvider.AndroidViewModelFactory` caches the first Application it receives in a static `_instance`. After the first test, any `AndroidViewModel` gets the stale Application. That can leak state across tests, such as storage or cache wiring through `AppStorage` or `CacheManager`.

I'll clear that static before building the activity, so the factory picks up the current Application. The field is private, so I read it by reflection, make it accessible and set it to null. Doing this inside `launch(intent)` also covers the reified `launch<T>()`, which delegates to it. The risk is that the field name belongs to the lifecycle library and may change in a later version; the reflection would then throw, which is at least loud. A test should launch the same activity in two tests and check that the view model's application equals `RuntimeEnvironment.getApplication()` both times.